When I shift-use an empty hand on one half of a bed or door to take it out of a ship plan, the wand also pulls out any matching block beside it. So if two beds or two doors stand side by side, removing one takes out its neighbour too. Removing a bed or door should take out only that block and its own other half, and leave a separate bed or door next to it in the plan.

Today the helper in ShipPlan that finds a block's partner half returns early unless the state has DOUBLE_BLOCK_HALF or BED_PART. Then it checks all six directions and adds every neighbour whose block equals the clicked one. The comment on that loop even says two beds or doors side by side may be taken in together. That is the bug: matching on block type alone cannot tell a bed's own head apart from the foot of the bed next to it. The fix is to work out the exact partner position from the state instead of scanning. For a door-like block I read DOUBLE_BLOCK_HALF, where LOWER points above and anything else points below. For a bed I read HORIZONTAL_FACING and BED_PART: a FOOT's head is one step toward the facing, and a HEAD's foot is one step the other way. If a bed-part block somehow has no HORIZONTAL_FACING, I return the empty list rather than guess. I keep the same-block check on that single position, so a broken half with nothing behind it adds nothing.

The test should build two east-facing red beds side by side at z 0 and z 1, put the terminal in edit mode, and check that the bed at z 1 is in the plan. Then it shift-uses an empty hand on the foot of one bed and asserts that both of its halves leave while both halves of the other bed stay.